The app loaders and settings code compare against bare magic numbers: 240 for screen density, and 19 or 21 for Android API levels. Readers must already know what those numbers mean, and the same values are repeated across files. The checks should use the framework's named constants so their intent is obvious and they are harder to get wrong. Behaviour must stay exactly the same.

In the launcher-apps loader's constructor, the icon density is adjusted only when `densityDpi <= 240`. That value is the hdpi bucket, and `DisplayMetrics.DENSITY_HIGH` names it. Further down, provider info is read only when `Build.VERSION.SDK_INT >= 19`, which is KitKat. Both constants carry the same values, so the comparisons keep the same operators and bounds, and the behaviour does not change. I keep the existing comments because they still describe what happens. The only new dependency is the `DisplayMetrics` import; `Build` is already imported.

The same 240 check lives in the shortcuts loader, so I change it in the same way there. In the display settings activity, the API 21 check for RippleDrawable becomes `Build.VERSION_CODES.LOLLIPOP`. The dim divisor there becomes a named ratio, which is probably a field of that class. Its value still needs a check against the old 10 so the dim amount stays the same. Other literal API or density checks in the project still need a look. There is no new logic to test. It is enough to confirm that icon density and provider handling behave the same at exactly 240dpi and on API 19.